The customer balance refresh in the sales summary runs as the body of a Compose DisposableEffect keyed on the invoice. That effect has to hand back a disposal result, but the action returns Unit. As a result, the effect does not behave correctly when the invoice changes or the summary leaves composition. The action should return a proper no-op disposal result so the effect works as intended.

CustomerBalanceRefreshAction is a Function1 that looks for a HeaderEntry. If it finds one, it sets customerBalanceText to the loading string and launches viewModel.refreshCustomerBalance(state) in the view model scope. Otherwise it posts null. Both paths return Unit.INSTANCE. That is fine for an ordinary lambda, but this action is what the summary's DisposableEffect runs, and that API expects a DisposableEffectResult back, the equivalent of onDispose {}. Returning Unit gives the effect nothing it can call when the invoice key changes or the composable is disposed. That likely ends in a cast failure at that point.

There is nothing to clean up here. The coroutine lives in the view model scope, and the LiveData is owned by the view model. So a shared, stateless no-op result kept in a static constant is enough, and I don't need to build a new lambda on every run. Both return paths need to switch to it, and the kotlin.Unit import goes away. A test should confirm that each branch returns a DisposableEffectResult, that calling dispose() on it does nothing, and that the loading/null values for customerBalanceText still come out the same.